When a user creates a post, its cover (the share image stored with the post and the image returned by the post's brief info) does not follow the post's cover choice. A post with only images should be covered by its first image. A post whose cover choice is 1 should be covered by its first video's poster, not by a leading image. The cover choice the client sends should also be kept on the saved post rather than dropped.

Today converSelect in ImageHelper treats coverSelect as a count. It takes the first coverSelect entries of the post's detail list, or one entry when it is null. A 0 therefore yields no cover at all, and a 1 yields whatever comes first, even when that is an image and the user picked the video. The choice probably never arrives correctly in the first place. In ForumPostDetailConverter.fillInfo, BeanUtils.copyProperties skips coverSelect because it is a Byte on the post and an Integer on the entity. The code then sets 0 only when the value is null, so a value the client actually sends is lost. I will set the entity's coverSelect explicitly: 0 when it is missing, otherwise the sent value's intValue.

converSelect should read the value as a choice, not a count. 0 or unset means only the images. 1 means only the first entry typed VIDEO. 2 means the whole detail list. The comma-separated coverList override and the empty list for a missing detail stay as they are. A post choosing 1 with no video gets an empty cover, which seems acceptable. The test should post a two-image list with no choice and expect share_img and briefInfo's convertImgUrl to be the first image. It should then post an image followed by a video with coverSelect 1 and expect the video's poster in both places. That checks that the choice survives the conversion and that filtering by type picks the poster over the leading image.